When a refund service response can't be parsed (for example a null body, status or body text), or the transaction report call fails, the exception is only printed and the caller never hears back, so the UI can hang. Every such path should show the user an error message.

Right now RefundService's response callbacks wrap their parsing in a try/catch, and the catch only calls e.printStackTrace(). The comment in the first callback says so directly: a null body, status or body text throws, and the listener then gets no call. The report call's onFailure only passes t.getMessage() to requestValidator.validate("onTxReportFailure", ...) and never tells the listener. A screen waiting on showError or a success callback probably just sits there. I could narrow the catches or add null checks, but any exception there means the response is unusable, so each catch should end with a listener.showError call.

For the two refund response handlers I'll use ErrorMessages.wrongResponseMessage, the message their own bad-response branch already shows. The report handler's catch and onFailure get ErrorMessages.fetchErrorMessage. The existing logging stays in place, and I'll update both comments. Tests should give each callback a null body and a thrown failure, and check that the listener receives exactly one showError call with the expected message.